The group selection dialog no longer builds against the current APIs it depends on. The group repository, the group list adapter and the plan group detail activity have changed their public members, and the request body type the dialog builds probably no longer matches what the remote call accepts. We need the dialog compiling again with its behaviour unchanged: offline loading, paging requests, and the quit-group flow for sole super users and for other members.

Right now fetchOffline calls getGroups() on GroupDataRepository and observes the result, falling back to a remote fetch when the cache is empty. The paging request is built as a HashMap<String, Any?>. The quit handler reads adapter.data, sets PlanGroupDetailActivity.force, and starts the detail screen with request code 1013. The repository, adapter and activity now expose different members: groups as a property, getData() as a function, and a static isForce flag. Sibling screens are being moved the same way, for example to DisplaySettingActivity.active and FavouriteRemoteDataSource.getInstance().

I'm only adapting the call sites, not adding wrappers or shims on the other classes, because those classes already have the API they should have. For the request map I'm narrowing the value type to Any. Every value put in it, the empty query and the page number, is non-null. The receiving call probably expects a non-null value type, and it is simpler to match that than to cast. I still need to check the other keys set further down that function to confirm none of them can be null.

The logic stays the same. The superUsersCount null check, the count of exactly 1 and the "Super User" role test are kept. The static flag is still set before the intent starts, since the detail activity reads it on launch. Tests should confirm three things. A sole super user opens the detail screen with isForce true and request code 1013. Any other member calls processData with that item's id. An empty offline cache still triggers getGroups().